When a customer picks an e-token on the payments screen and comes back to the booking confirmation, the choice is lost. The payment type comes back, but the confirmation screen never keeps which token was chosen, so a booking paid by e-token cannot say which token it uses. The confirmation screen should remember the selected token after a payment choice, forget it when the customer switches to cash or card, and pass it on with the booking. Its callbacks should also follow the customer-detail contract that the rest of the booking flow uses.

Today ConfirmBookingFragment implements ConfirmBookingContract.View and holds a ConfirmBookingPresenter. In onActivityResult, for RQ_PAYMENT_TYPE with RESULT_OK and non-null data, it reads PAYMENT_TYPE into selectedPaymentMethod and CARD_ID into cardId, then calls showSelectedPaymentMethod. The payments screen now offers an e-token option. It always returns RESULT_OK with PAYMENT_TYPE and CARD_ID, and adds TOKEN_ID only when an e-token was picked. This fragment drops that extra, so the token never reaches the request.

I'll read TOKEN_ID with getSerializableExtra and a safe cast to Int into a tokenId field. I need to check that the field exists and add it if it doesn't. I use the safe cast rather than getIntExtra with a sentinel default. When the customer picks cash or card, the extra is missing, the cast gives null, and any earlier token is cleared instead of being left behind. The RESULT_CANCELED branch resets selectedPaymentMethod to CASH. Whether tokenId is cleared there too needs a look, because a leftover token with cash would be wrong.

I'm also moving the fragment onto CustomerDetailContract.View and CustomerDetailPresenter. That is probably because that presenter carries the booking call the rest of the flow expects. It means checking that every callback ConfirmBookingContract.View required has a matching method in the new contract, fixing any override signatures that differ, and confirming the attach and detach calls in onViewCreated and onDestroyView still match. Wherever the booking request is built, tokenId has to be set when the payment type is e-token. A test should pin three cases. A RESULT_OK intent with TOKEN_ID 5 leaves tokenId at 5. A later RESULT_OK without TOKEN_ID sets it back to null. A cancel leaves the payment method at CASH.